Every special folder opened from the My Shows list gets the screen title "Recently Deleted", whatever folder was actually tapped. Opening any special folder should show a screen titled the same as the row the user tapped, so users aren't misled about where they are.

When a My Shows item resolves to a MyShowsFolderType, the click handler calls ScreenNavigator.openSpecialFolder with a hard-coded title, getString(R.string.MYSHOWS_FOLDER_RECENTLY_DELETED), for every folder type. Only the identifier, the folder itself and the last argument, the flag comparing folder to RECENTLY_DELETED, actually vary per folder. So every other special folder opens under the wrong heading. I could map each folder type to its own string resource, but that duplicates labels the list already shows. Instead I'll title the screen with ListModelItemsAdapter.describe(item), which is probably the same text the row displays, so the heading and the row can't drift apart. I'll leave a short comment noting that intent.

I still need to confirm that describe returns the user-visible label for MyShowsListItemImpl folder rows and not some debug form. A test should open each special folder type, Recently Deleted and at least one other, and check that the screen title equals the tapped row's text.